Calling getWithoutIgnoredBlocks on a StadiumSection that has no blocks set, with a non-empty ignore list, throws a NullPointerException instead of returning a result. Sections without block data should be handled gracefully, so callers filtering blocks do not crash.

Right now getWithoutIgnoredBlocks only checks that ignoredBlocks is non-null and non-empty, then loops over this.blocks with size() and get(i). If blocks was never set, or setBlocks was called with null, the call to this.blocks.size() throws. Nothing in the method guards against that, even though a section without block data seems plausible. The simplest fix is to add a null check on this.blocks to the existing condition. Then the method skips the loop and falls through to whatever the no-ignore-list path already does, which the comment says is returning null. I'll update that comment so it mentions the missing-blocks case too.

I'm not returning an empty list, because null already signals "no filtering result" here. Callers probably handle null already, though I should check them. An empty but non-null blocks list still goes through the loop and yields an empty list, so that behavior does not change. A test should confirm that a section with null blocks and a non-empty ignore list returns null without throwing, and that ordinary filtering still excludes the ignored ids.